The response validator still calls `canRenewToken()` and `renewToken()` on the login manager. The login API it talks to now uses `isLoggedIn()` and `refreshToken()` for that check and for renewal, so the validator needs to use them too. Otherwise it stops compiling, and the retry-after-token-renewal path breaks with it.

AmplifyResponseValidator renews the token in two places. Both go through loginCore: first check whether renewal is possible, then renew, and wrap the pair in a try/catch so that a throw means no retry. In the first place the boolean result is assigned to needsRetry. In the second, which only runs when hadRenewMade is false, a true result sets needsRetry to true. The login manager's surface is moving to `isLoggedIn()` and `refreshToken()`, and related code such as SearchViewModel and BidFlowResolver is being moved to the same style. So I swap the two calls in both places and keep the short-circuit `&&`, which means no refresh is tried when the user is not logged in.

Everything else stays as it is: the catch that turns an exception into no retry, and the hadRenewMade guard. One thing I still need to confirm is that `refreshToken()` returns a Boolean that means success, the way `renewToken()` did. A test should check four cases: logged-out users do not refresh and do not retry, a successful refresh causes a retry, a failed refresh does not, and a refresh that throws does not.